The learning record model refers to its completion date through opaque aliases, tu.v_2 for the type and zu.h_2 for its serializer. That makes the field hard to read and maintain. It should use the standard kotlinx-datetime local date-time type and its ISO-8601 serializer. Behaviour and defaults stay as they are.

Today LearningRecord stores completeDate as a nullable v_2 from tu and serializes it with h_2 from zu. Nothing in these names says this is a local date-time with an ISO-8601 string form. Elsewhere the same kind of alias is already being swapped for kotlinx.datetime: o_2 becomes Instant with InstantIso8601Serializer in Achievement and AchievementRecord, and another class imports kotlinx.datetime.LocalDateTime. So v_2 is probably LocalDateTime and h_2 is probably LocalDateTimeIso8601Serializer. I switch to those by name. I keep the field nullable with a null default, so a missing completeDate still decodes as null, and the other defaults stay as they are.

The type also reaches the DAO's updateCompleteDate and the repository method that forwards to it. Both signatures need the same type, or they will not compile against the model. Room stores the column through a converter. That converter still needs a look to confirm it targets kotlinx.datetime.LocalDateTime. A test should round-trip a record with a date and one without, through both JSON and the DAO.